The fragment that restores the home tab list from cached JSON still calls the list and enable accessors as Java-style getter and setter methods. Other code now uses property access for these model types, and this fragment should follow.

In G6Item2Fragment4, the cached home JSON is parsed into HomeData2. The code returns early when the result is null or its list is null. Otherwise it casts the list to a mutable list of GradeMenu, enables the first tab, and requests data for that tab's id. It does this through getList() and setEnable(true). Sibling fragments are moving to Kotlin property syntax (bean.list, item.enable = true, item.id), probably because the model classes now expose properties. Explicit getter and setter calls may stop resolving or become inconsistent, so I change this fragment to match.

I keep the behaviour as it is. That covers the null check, the cast, the empty network-check branches, and enabling index 0. mTabList1?.get(0) still throws on an empty list, unlike the getOrNull used elsewhere, but I leave that alone here. A test should confirm that cached data with a null list returns without calling get_list. It should also confirm that a valid list enables the first entry and calls get_list with that entry's id.